The launcher's suspend continuation classes, SuspendLambdaState among them, extend a project-local ContinuationBase instead of the Kotlin coroutine runtime's continuation type. They should plug into the standard Kotlin coroutine machinery so suspended calls resume through the real runtime.

Right now SuspendLambdaState extends ContinuationBase and its constructor takes a ContinuationBase for the caller's continuation, which it hands to super. It holds the spilled state for BatchProcessor's suspend function: the I$ integer slots, the value field and this$0. Because the whole chain of continuations is typed against the in-project base class, it cannot take part in Kotlin's own coroutine framework. Callers that hold an ordinary kotlin.coroutines.Continuation cannot build one of these frames.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The super(continuationBase) call and the field layout stay as they are. Changing only this class would leave a mixed hierarchy, so every sibling continuation (the ResumeContinuation variants, ResumeWrapper, FontScaleCont, WidgetCreationContinuation and the rest) needs the same switch. After that, ContinuationBase probably has no remaining users and should be checked. ContinuationImpl expects invokeSuspend, so the existing resume override needs a look to confirm its signature still matches. A test should resume a BatchProcessor suspension through a standard Continuation and check that it re-enters with the saved I$ and value state.